When the drawing surface has no canvas to give, for example while the view is in the background or not yet ready, drawing the electric bolts and guide on a touch move should skip the frame quietly. It should not fail or post anything. Right now nothing covers this case.

In `ElectricAndGuideTest`, the `Frames` wrapper always returns a fresh `RecordingCanvas` from `lockCanvas`. So the tests never see the real contract of `SurfaceHolder.lockCanvas`, which may return null when the surface is not valid. The drawing path that reacts to `ACTION_MOVE` probably uses the locked canvas without checking it and then posts it. A null there would throw, or would hand null to `unlockCanvasAndPost`. I want the drawing code to check the result of `lockCanvas` and return early on null. I prefer that to checking `surface.isValid` first, because the surface can still go away between the check and the lock. Testing the lock result is the one reliable signal.

For the test, I make `lockCanvas` return a nullable `Canvas` and gate it on a `ready` flag that defaults to true, so the existing checks behave as before. At the end of the existing test, after two frames are posted, I clear the flag and send another move with both pointers. The posted count must stay at 2. That pins down two things: nothing is drawn, and `unlockCanvasAndPost` is never called without a canvas. Related lifecycle tests elsewhere, for surface re-creation and taps before decoding finishes, probably need matching production guards, which still need a look.